On the car home screen, when the driver picks one control set with the radio buttons, the label of the option left unselected can end up the same colour as the row behind it, so it disappears. It should stay readable so the driver can still see and switch to it.

In CarScreensTest, the flow enables the GPS provider, waits for home().getBinding().radioGroup to become visible, and clicks firstRadioButton before moving on to the BLE control panel. Nothing in that flow checks how the unselected choice looks. The problem is that secondRadioButton's text colour can match the radioGroup's background, which makes its word invisible on the row. The fix probably belongs in the layout or theme colours, which I still need to look at.

To pin this down, I add a check right after the click. It reads the radioGroup background as a ColorDrawable, takes its colour, and asserts that it is not equal to secondRadioButton.getCurrentTextColor(). I use the current text colour because it reflects the unchecked state. The cast assumes the background is a plain ColorDrawable. If the fix changes the background to a gradient or a selector, this test needs revisiting. Strict inequality is a minimal guard, not a contrast check.